BaseFragment exposes toolbar ownership twice: an `open var hasToolbar` with a protected setter, and an `open fun hasToolbar()` that just returns the property. Subclasses can override either one, so it is unclear which one wins, and internal checks read only the function. There should be one overridable source of truth. Also, fragments currently register Rx subscriptions by hand with `.let(disposables::add)`. They need a shorter, readable way to tie a subscription to the view lifecycle.

Right now getToolbar() and the two places that call setSupportActionBar(getToolbar()) branch on hasToolbar(), and hasToolbar() only returns the backing property. A subclass that overrides the property gets its value respected only because the function reads it. A subclass that overrides the function bypasses the property entirely. I'll remove the function and have all three call sites read the `hasToolbar` property directly. The property stays open, so subclasses can still override it.

Java subclasses see the property's getter as getHasToolbar(). LoginFragment currently overrides hasToolbar() to return false, so it has to override getHasToolbar() instead. If it doesn't, it stops compiling, or it silently loses its override. Other Java or Kotlin subclasses that override the function probably need the same rename, and I should search for them.

For the subscriptions, I'll add a member extension on Disposable inside BaseFragment that adds the receiver to `disposables`. That way it is only callable from fragment code, and it reads fluently at the end of a chain, like `.disposeOnDestroyView()` in ScheduleFragment. The name promises clearing in onDestroyView, and the doc comment says the same. I should confirm `disposables` really is cleared there.

A test should check that a fragment overriding hasToolbar to false doesn't replace the activity's action bar and resolves the toolbar from the activity. It should also check that a disposable registered this way is disposed once the view is destroyed.